The web client test fires all three javascript bridge links and then waits only for the last-read-time answer. It never checks that the member number and read links get their own javascript replies, and it can race. Each of the three answers should be checked in turn.

Right now the test opens the WebView and collects six links. It passes the first three to shouldOverrideUrlLoading one after another. Then it waits once, until the last loaded URL starts with "javascript:hsp.onLastReadTime". The replies to the member number and read links are never checked. If they arrive asynchronously, a later reply can overwrite an earlier one before anything looks at it, so the test is both weak and order-dependent.

I'll keep the loop but wait after each link. An array of expected prefixes lines up with the first three links: hsp.onMemberNo(0, memberNo); built from core.getMemberNo(), then hsp.onRead(0);, then hsp.onLastReadTime. After each call to shouldOverrideUrlLoading, until() waits for that prefix. This pins the order and makes each answer observable. The final exact assertEquals on onLastReadTime with the parsed readTime still holds, because the last wait leaves that URL loaded. The until helper will also be used by the new PushTest, so its signature has to stay as it is.